The Settings profile never shows the user's address. ViewProfile fills in city, phone and postcode from the stored registration data, but not the address. The edit screen, ProfileUpdate, also leaves the address field empty and leaves it out of the update it sends. A user who gave an address can't see it, and saving the profile can't change it. The address should appear on the profile, come prefilled in the editor, and be saved to the server along with the other fields. The push-switch and profile-save requests should go over https.

Today ViewProfile's setup reads registrationDataPrefrence and sets the city, phone number and postcode text views, plus the image through Picasso. It never touches textViewAddress, so that row stays at whatever the layout gives it. ProfileUpdate is the same. It prefills name, phone, city, postcode and state from the preference but not editTextAddress. When saving, it puts type, phoneno, gender, city, state and postcode into hashMapValues, and no address key. The stored preference has a getAddress accessor, so the data is there. It just never reaches the screen or the request.

The fix is small and follows the pattern both classes already use. In ViewProfile I set textViewAddress from getAddress() beside the city line. In ProfileUpdate I prefill editTextAddress the same way and add an "address" entry built from the edit text, in the same "" + getText().toString() form as its neighbours. I don't want a separate address request or a special path. The update call already carries every other profile field, and keeping address in that one map means the server updates it with everything else. How the stored preference gets refreshed after a successful save probably already covers address if the login response includes it, but that still needs a look.

The main test covers the whole round trip. I register a user and set an address through the update_profile.php endpoint. Then I open Settings and Profile and check textView24AnS shows "1 Pit Road". I open the editor with buttonMenu and check editText2 is prefilled, type "5 Quarry Lane", save, and dismiss the dialog. The profile should then show the new value, and a fresh login should return it in data.address. That last check proves the value went to the server and not only into local state.

I also want to pin the scheme of the two requests this screen makes. To do that, I reach into GeneralRequest's private client field by reflection and add an interceptor at index 0. It has to run before the API setting's own URL rewriting, so it records the scheme the app actually asked for. Toggling imageViewSwitchControl and saving the profile should record exactly two entries, both "https". Whether either URL needs changing still needs a look.

One edge case is a profile screen with no stored user. The normal app flow never reaches Profile without logging in, so I place ViewProfile directly in a bare FragmentActivity with commitNow. Then I check textView23 comes out empty rather than crashing. This guards against the new getAddress() call, or any existing getter, failing on a missing preference.